In VideoProcessingService, the code that sends a message to every registered client is written out twice: once for the completion notice and once for progress updates. Any fix to delivery or dead-client cleanup has to be made in both places. This should be one shared path, with behaviour unchanged.

Two callbacks in VideoProcessingService build a Message with a Bundle and then send it to all clients. The completion one carries BUNDLE_KEY_CRITICAL and BUNDLE_KEY_CONVERSION_MS. The progress one carries BUNDLE_KEY_PROGRESS and BUNDLE_KEY_TIMESTAMP. Each then has its own copy of the same loop. It locks on clients, walks the list backwards, and calls send. On DeadObjectException it removes that client. On any other RemoteException it only prints the stack trace. Keeping two copies invites drift, for example a change to dead-client removal that lands in only one callback. I'll move the loop into one private sendMessage(Message) and have both callbacks call it after setData.

The backwards walk has to stay, because removing index i while going downward keeps the remaining indices valid. The DeadObjectException catch must stay ahead of the RemoteException catch, since it is the more specific type. The lock on clients moves into the helper with the loop, so nothing changes about who holds it.

A test should register a live client and a dead one and fire both the completion and the progress callbacks. The live client should receive both messages, and the dead one should be pruned from the list.